On the email verification screen, failures go unnoticed. If the request for a verification code fails or returns something that cannot be parsed, nothing tells the user. The same happens when the bind step fails. The bind step can also throw when the saved login entries list is empty or shorter than the selected user's index, and then the binding quietly does not finish. Timers started on this screen keep running after the screen closes. Users should see a clear failure message in both cases, the bind should not break on a bad index, and no timers should outlive the screen.

In the submit click handler, a tap sets `flag` and starts a new `Timer` whose task clears `flag` after 2000 ms. Nothing ever cancels that timer, so its thread stays alive after the task has run. The activity also has no `onDestroy`. I want the scheduled task to cancel its own timer once it clears `flag`, which means making the local `final` so the anonymous `TimerTask` can use it. I also want to cancel in `onDestroy`. That call refers to `timer` at the class level, so I need to confirm there is a field with that name. It is probably another timer on this screen. It must be set before `onDestroy` runs, or the call throws. The local in the click handler shadows that field, so the handler keeps working as it does now.

In `onPostExecute` for the code request, a null result makes `URLDecoder.decode` throw. The catch only prints the stack trace, so the user sees nothing, which is what the comment says. I want a short failure toast in that catch and the comment updated to match. The bind task's catch gets the same treatment with its own failure toast. The `progress.setVisibility(View.GONE)` call after the try/catch already hides the spinner on failure, so I leave it alone.

In the bind path, if `entrys` is null it becomes a fresh empty list, and then `entrys.get(Contants.BandUser)` throws at once. It throws the same way whenever the index is out of range. I want to guard the call so it runs only when the index is in range. The code after it should then still run, so the Gson serialization and the save to SharedPreferences happen anyway. Tests should check these cases: a null or malformed result from either request shows the matching toast and does not crash; a bind with an empty or short entry list completes without throwing; and destroying the activity stops its timers.